The landing web-view screen extends an opaquely named base class, and its back handling calls an unclear `k.b()` when the web view has no history. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the normal back-press path, with the same behaviour.

Today `LandingWebViewActivity` extends `i.h_2` and overrides back handling. If `binding.landingWebView.canGoBack()` is true, it calls `goBack()`. Otherwise it calls `k.b()`, and I can't tell from here what that does. Most likely `h_2` is AppCompatActivity under an unclear name, and `k` is the back-press dispatcher it holds. I'll extend `AppCompatActivity` directly and replace `k.b()` with `onBackPressedDispatcher.onBackPressed()`, which is what the field probably is. The same edit is going into `LoginActivity`, `CoroutineActivity` and `YouTubeFullscreenActivity`, so all of them stop depending on `i.h_2`.

I still need to confirm that `h_2` adds nothing beyond AppCompatActivity. If it did, this screen would lose it. There is a risk in calling the dispatcher from inside `onBackPressed`. If a callback registered on it calls back into `onBackPressed`, the two could recurse, so I need to check for that. A test should pin down two cases: back with web history navigates the web view, and back with no history closes the activity.